When a post with several pictures fails to publish and the user taps submit again, the retried post does not carry all of the pictures, because the picture upload counter is left in the wrong state after the first attempt. Every publish attempt should include every selected picture.

In both the upload-success and upload-failure callbacks, uploadImgCount counts finished uploads. Once it equals picList.size(), the code resets it to 1 and calls upload() to publish. But the next check, uploadImgCount < picList.size(), is a separate if, so it runs right after the reset. With two or more pictures, 1 is below the size, so the counter goes up to 2 at once. On a retry the count then reaches the size one upload too early, and upload() publishes before every picture URL has arrived. With a single picture, 1 < 1 is false, so the bug only shows with two or more.

The fix is to make the increment an else-if of the equality check, in both callbacks, so the reset to 1 stays in place. I keep the current counting scheme instead of reworking it, because the only fault is the fall-through. A test should pick two pictures, make the publish call fail, submit again, and check that every request to the publish endpoint carries both picture URLs in its picture field.